The theme-lookup class that maps each system to a hue-shifted theme is hard to read. The local variable that holds the system name is misspelled "sytemName" in every lookup method and in the parameter of createSystemThemeName. That method also contains a statement that builds a string and throws it away, which makes readers think a per-system name is being produced when the method always returns the default theme. The neighbouring UI classes have similar clutter. I want this code cleaned up so it says what it does, with no change in behaviour.

Each public lookup in this class (getIcon, getColor, getFont, getBorder and the image-data path) repeats the same steps. It asks getSystemName for the component's system. A null system resolves to DEFAULTTHEME. Otherwise it reads mSystemThemeEntries, and on a miss it calls createSystemThemeName and stores the result under the system name. In all of these the local is spelled "sytemName". The typo has no effect at runtime, but it appears dozens of times and makes searching for "systemName" miss every one.

The more misleading part is createSystemThemeName. It assigns DEFAULTTHEME to a local and then evaluates "SystemTheme_".concat(String.valueOf(sytemName)) as a bare statement. The result is discarded and the method returns the local. The comment above it already says the base implementation always returns the default and that subclasses must override it to get a distinct theme per system. So the concat line does nothing. I will reduce the method to a direct return of SystemHueShift.DEFAULTTHEME. I am not making it actually return a per-system name. That would change which theme every system resolves to and would reach createTheme, which the comment says is never reached today. That is a behaviour change, not a cleanup.

I will rename the parameter and every local to systemName. In the current-theme lookup, I will fold the separate null declaration and later assignment into a single declaration that calls getSystemName(comp). I considered pulling the duplicated resolve-and-cache block into one private helper, since the same twenty-odd lines appear five times. I am keeping the structure as it is so the change stays easy to review. Deduplication can come later.

The surrounding classes carry the same kind of noise, so I want them cleaned in the same pass. FrogButtonUI builds property keys with String.valueOf(String.valueOf(this.getPropertyPrefix())).concat(...). Plain concatenation with getPropertyPrefix() gives the same string, including the "null" text if the prefix were ever null. FrogGIFReader, CustomizeFrame and the trace component each keep a lazily filled static Class field and a classForName or loadClass helper, and FontInfo keeps a classForName helper. These wrap Class.forName and turn ClassNotFoundException into NoClassDefFoundError, just to get the Class for themselves, String, Class or FrogTrace. Class literals give the same objects without the reflection, so the helpers and their cache fields can go. Any other callers of those package-visible helpers still need a look across the project before I delete them.

Edge cases are few. A null system must still map to DEFAULTTHEME without touching the table, and an unmapped system must still be cached after its first lookup. createSystemThemeName must return DEFAULTTHEME for any argument, null included. Subclasses that override createSystemThemeName are unaffected, because the signature is unchanged apart from the parameter name, which overriding ignores. In the trace component, the fallback in the static initializer's catch block now assigns FrogTrace.class directly. It can no longer fail while resolving the class name from a string.

A test should check that createSystemThemeName on the base instance returns DEFAULTTHEME for a normal name and for null. It should check that getColor and getFont on a component with no system use the default theme. It should also check that a first lookup for a new system stores an entry in mSystemThemeEntries, so that a second lookup reads it back. For the button UI, the background, focus, select and disabled-text colours should still resolve from keys that begin with the same "Button." prefix as before.